Reading the custom extension data from teams and user infos is inconsistent today. TeamManagerActivity calls a free function, `getExtension(teamInfo)`, while other call sites call `getExtension()` on the object. The wanted outcome is one idiomatic Kotlin property-style accessor, `extension`, used the same way at every call site, so the IM code reads uniformly.

TeamManagerActivity currently imports `getExtension` from the im.vm package and calls it as `getExtension(teamInfo)`. It then checks `extension?.isNotFamilyClassGroup() != true`. That check treats a null extension the same as a family class group, so it hides manager editing and transfer in both cases. The accessor is being reshaped into an extension property named `extension` in that package. The import needs to become `extension`, and the call needs to become `teamInfo.extension`. The null handling should stay as it is, since the nullable result keeps the same semantics.

The same rename affects every other caller. These include user infos in the manager and member request helpers, the filters and TeamUtils, AitDialog, the team search labels, and the team settings activity. I should search the whole project for any remaining `getExtension` imports so the build compiles. A test should confirm three things: a team with no extension still hides manager controls, a non-family-class team shows them, and role-based filtering (role 3 parent, role 4 excluded from @) behaves as it did before.